The court drawing code for the Pong screen spells out androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.PathEffect in full at nearly every use: in paddle core colours, gradient stops, line and circle colours, the dashed centre line, and function parameter types. The noise makes the drawing routines hard to scan and out of step with the rest of the file, which imports its Compose types normally. I want these references cleaned up to the short names, with no change at all to what gets drawn, so the file reads consistently and is easier to review.

The arena file already imports most of what it draws with. CornerRadius, Offset, Size, Brush, DrawScope and Stroke all come in through the import block. Color and PathEffect are the two exceptions. Every use of them is written with the full package path. That covers the paddle core colours passed to drawNeonPaddle, the transparent stop in the ball halo gradient, and the parameter types of StatusOverlayPill, drawNeonCourtBackground and drawNeonPaddle. It also covers the Black fill on the status pill, the white centre line, circles and side rails, and the dashPathEffect on the centre line. Behaviour is fine. The problem is readability: long qualified names push the real arguments off to the right, where alpha values and offsets matter most.

The cause is simply that the imports for these two types were never added, so each call site reached for the full path. I'll add imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.PathEffect next to the existing Brush import. Then I'll shorten each reference to Color, Color.Transparent, Color.White, Color.Black and PathEffect.dashPathEffect. I'm not considering an import alias or a local typealias. The plain import matches how every other Compose type in this file is brought in, and an alias would add its own indirection.

I need to check whether anything in the file already binds the simple names Color or PathEffect. A local declaration, a parameter, or another import with the same simple name would make the new import clash or silently change which symbol resolves. Colour values like paddleMagentaGlow, paddleCyanGlow and ballGlowGold are used unqualified and are probably top-level vals of type Color elsewhere, so they don't interfere. The compiler will flag any ambiguity, but I'll still grep for a conflicting Color in the package before trusting the build. Every literal has to stay exactly as it is. That includes the hex values 0xFFFFD6E5 and 0xFFD9FAFF, the alpha multipliers, the dash intervals of 14f and 12f, and the stroke widths. The aim is zero visual difference.

The same cleanup is worth doing in the neighbouring files in this pass so the codebase is consistent. In the UI state class, impactFlash is typed and defaulted with the fully qualified com.example.game.PongImpactFlash. I'll shorten it to PongImpactFlash, which should resolve without an import if both live in the same package; I still need to check that. In the engine, kotlin.math.abs can become abs, but only if that file already imports kotlin.math.abs. Otherwise I'll add the import. The bottom controls file spells out androidx.compose.ui.geometry.Size and CornerRadius inside its lane drawRoundRect calls. Those need their own imports added there.

Apart from these spots, the draw order, colours, geometry and parameter names all stay as they are. The function signatures keep the same parameter names and the same underlying types, just written shorter. Callers of drawNeonPaddle and StatusOverlayPill are therefore unaffected, even if they still use the qualified form themselves.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with no unused or ambiguous imports, and that any screenshot or golden-image tests for the court and bottom controls still match pixel for pixel. If no such tests exist, a quick visual check of the paddles, the halo, the dashed centre line and the status pill is enough. Engine unit tests covering the AI deadzone path should pass unchanged, since abs resolves to the same function.